CustomerFragment drives its customer-list reloads through a push stream. Today that stream and the delayed dismissal of the progress dialog are written with short, unclear class and method names (a_2, b_2, c_2, d(), a()). Nobody can tell what the code does without tracing every call, and it is hard to keep building against the RxJava library the project uses. The fragment should read as plain RxJava with the same behaviour: rapid reload requests are rate-limited, and a retry keeps the dialog up briefly before closing it. The other screens using the same stream code need the same cleanup.

Right now mPush is created with a_2.e(), and loadData's else branch feeds it with mPush.a(a). initPublish chains d(), then d(300, MILLISECONDS), then a(...) with a b_2 callback whose call(Boolean) fires the request. When the flag is true, a non-null response waits through c_2.b("").c(500, MILLISECONDS).a(...) before calling dismissProgressDialog. The names are unclear, but their use is consistent. a_2 is created empty, pushed into, and exposed as an observable, so it is a PublishSubject. b_2 has a single call(T), so it is Action1. c_2.b("") followed by a time argument and a callback is Observable.just("").delay(...).

The one real judgement is the 300 ms operator on the subject. It could be throttleFirst or debounce, and the two behave differently. I'm mapping it to throttleFirst: the first request runs at once and repeats inside the window are dropped. That fits the comment that the callback reads customers, flag and mSortType when it runs. It also fits NewTaskActivity, which gets the same treatment with 600 ms. Because of this, a second push inside 300 ms, even one carrying true, is dropped. A test should pin that down. delay runs on a background scheduler by default, so whether dismissProgressDialog behaves when called off the main thread still needs a look.

The imports change from d.c.b_2, d.c_2 and d.h.a_2 to Action1, Observable and PublishSubject. The same cleanup applies to NewTaskActivity, CartPopup (filter/debounce on RxTextView), SkuListActivity (timer, plus Gson's toJson), TaskFrag_task and TaskFrag_daymsg (onRefreshComplete, setRefreshing) and TaskFragment. A test should check that two onNext calls within 300 ms trigger one load, and that a true push dismisses the dialog only after the 500 ms delay.